The generated binding class for the purchase payment detail screen calls the base binding constructor and static bind helper with arguments in the wrong order and through an unclear short name. It should follow the base class's real signatures so the binding compiles and inflates correctly, matching the other binding classes.

Right now the constructor of ActivityPurchasePaymentDetailBinding passes the local field count first, then the root view, then the binding component to its super constructor. The static bind(View) goes through ViewDataBinding.X, passing the layout id 2131558576 first, then the root, then null. The base class now expects the binding component first, the view second and the count or layout id last, and its static binder is named bind. The companion binding classes are moving the same way, and the Impl classes now call mapBindings in place of p. So this file needs its two call sites reordered to match; leaving it alone would break the build or put the wrong values in the wrong slots.

The field count stays 5, the layout id stays the same, and the null component moves from last to first as the component argument. The unused mapper read in bind stays as it is, since it only makes sure the holder class is loaded. Any remaining callers of X elsewhere probably still need a look. A test should inflate this layout, call bind on its root, and check that the returned object is the expected binding type with its views filled in.